The audio player screen's code is hard to follow because several names mislead the reader. The method that stops the current-time blink is called as if it started it. Some locals carry numeric suffixes or names copied from unrelated code, such as an "add" intent used for service binding, a "load" intent used for playlist expansion, and a "reset" item in the shuffle submenu. One inner type is needlessly qualified with its outer class. The names should say what each thing does, so that maintenance of the player's state handling is less error-prone. Player behaviour must not change.

The private method in this activity has the comment "Stops the blinking and leaves the current time visible", but it is named startTitleBlink. It is called when there is no track and in the buffering, stopped and playing branches of the state handler. In each of those places the intent is to leave the time steady. Only the Paused branch, whose comment says the current time blinks, wants blinking. Someone reading the state switch sees "startTitleBlink" beside "Playing" and would reasonably "fix" it, which would break things. The name is the problem, not the behaviour, so I rename the method to stopTitleBlink and update all four call sites. The body stays as it is.

While I'm in this file, I'm fixing the other names that describe the wrong thing. In onStart, the intent that binds to AudioService is named addIntent, so it becomes serviceIntent. In expandPlaylist, the intent carries the EXPAND action to Audio300844_PlaylistManager but is named loadIntent, so it becomes expandIntent. In the menu preparation code, the item checked inside the shuffle submenu is called resetSubItem, so it becomes shuffleSubItem. The theme lookup for R.attr.toolbar_theme is stored in themeId2. A suffix like that suggests an earlier themeId exists in the method, and that needs a quick check. If there is no other themeId in the same scope, plain themeId is correct. If there is one, the rename would not compile, and I'd pick a more specific name instead.

The onMetadataLoaded callback parameter is called trackInfoMetadata, which sits right next to fields such as trackInfoTitle and trackInfoArtist. That makes it look like a field when read from the nested Runnable. I'm renaming it to metadata. Because it is final and is captured by the inner Runnable, every read inside run() has to move with it. I also need to confirm that nothing in the enclosing method is already named metadata. An anonymous class parameter can legally shadow an outer local, so the compiler would not complain about a clash, and I'd rather avoid a silent mix-up. The cacheTask field's type is written as Audio300844.CacheSyncTask from inside Audio300844 itself, so the plain CacheSyncTask is the same type. The sibling activities are getting the same kind of cleanup, for example syncTask in Audio300846 and the bind intent in Audio300842, so the style stays consistent across the players.

I considered changing the method's behaviour to match its old name and adding a separate stopper. That would be wrong. The call sites plainly want the time visible, and the comment agrees with them. Renaming keeps the runtime identical and removes the trap.

Edge cases are mostly about the rename reaching every reference. startTitleBlink is private, so only this class can call it. Still, I need to search for any remaining textual reference, such as a comment or a posted Runnable, so that nothing is left pointing at a name that no longer exists. I also need to check that no other method in the class is already called stopTitleBlink, and that the method used in the Paused branch has a name that won't be confused with it. The action and extra strings, resource ids and dialog id 3 all stay the same, so service and PlaylistManager interop is not affected.

There is no new behaviour to test, so verification is that the project compiles and the player states behave as before. Paused should make the current time blink. Playing, stopped, the buffering branch that resets the seek bar, and the no-track reset should leave it steady. Toggling shuffle should still check the correct submenu item. The track-info dialog should still fill in its fields from loaded metadata and fall back to the item's title and description when the loaded ones are empty.